The APK verification in UpdateManager builds its error messages through opaque helpers (C.k.n, D_2.g) and reads the Android 9+ long version code through an unclear E.a_2.c call. That makes the update check hard to read and to trust. The code should use plain string concatenation and the standard AndroidX compat call, so the messages and version check are obvious without changing what users see.

The verification method reads the downloaded file with getPackageArchiveInfo. It throws an IOException if Android can't parse the file, if the package name differs from context.getPackageName(), if the version code disagrees with release.versionCode, or if the signing certificate sets differ. Three spots route through helpers with unclear names. The "cannot read … as an APK" message is built by C.k.n. The "is signed with another key" message is built by D_2.g, which is why m.D_2 is imported. On SDK 28+, E.a_2.c reads the long version code. The helpers' behaviour isn't self-evident. I'm assuming they are plain concatenation and PackageInfoCompat.getLongVersionCode, and that assumption is worth confirming before I swap them. I'll replace them with ordinary "+" concatenation and androidx.core.content.pm.PackageInfoCompat.getLongVersionCode, then drop the now-unused D_2 import.

The other messages in the method already use plain concatenation, so this also makes the style consistent. The pre-28 branch still reads the deprecated int versionCode. The empty-certificate path still only logs via Timber and leaves the check to Android. The same cleanup is happening elsewhere: DialogResultHandler moves from pair.m/pair.n to getFirst/getSecond and from D_2.h to concatenation. Other callers of these helpers probably need the same treatment, so it's worth searching the project for them. Tests should pin the exact exception texts for an unreadable file and a mismatched signature. They should also check that a version code above the int range compares correctly on API 28+.